On the find-device screen, T072 earbuds that speak JieLi RCSP should ring themselves when the ring switch is turned on. If the earbuds don't answer, the switch should go back to where it was and a toast should say "no answer from the device". Today the user never learns that the ring failed.

The javadoc on LiveDataObserver lists what each `kind` means. The highest entry today is 29, the MCU upgrade info of an OtaViewModel. The find screen now creates a `LiveDataObserver(30, viewModel)` and sets it as `deviceSession.target`, so the phone-ring path can post its playState through the view model. The screen already watches `playState` through `DeviceFindObserver`. Kind 30 has to be documented next to the others as the holder of a DeviceFindViewModel, or the number means nothing to a reader. The dispatch for kind 30 probably also needs a look, to confirm it writes to `playState`.

Failures travel on a separate path, `messageLiveData`. The activity clears that message once it has consumed it, so a recreated screen does not toast again. It then calls `undo()` on the ring controller to flip the switch back.

The test rings the earbuds once and checks the device rings. It turns the switch off, then makes the responder stay silent and rings again. After idling the main looper for `RCSPController.TIMEOUT_MS`, it expects the switch to be unchecked and the toast text to match. For the phone-ring path, it checks that `playState` shows the left earbud as RINGING.